The breast-related questionnaire view model still builds its ServiceType from a long positional argument list full of nulls. It also calls the measurement result service with the old parameter names. Now that those signatures are cleaner, this caller needs updating so it compiles and makes clear which values it passes.

Right now getMeasurementResult builds a ServiceType with eight positional arguments, mostly null, plus a named serviceType. I can only tell which slot holds "BREAST_CANCER" by counting positions. It then calls _measurementResultService.getMeasurementResult with arguments = null and measurementMap = previousMap + getBreastRelatedQuestionnaireMap(). Those names probably no longer match the service and ServiceType declarations. I'll switch to named arguments: serviceName, serviceNameLarge and serviceTypeId for the type, and measurementTag and inputs for the call. I'm not keeping the positional form because it silently breaks if field order changes. This relies on the remaining ServiceType fields having defaults, which I need to confirm.

The fragment must also stop calling setPreviousMap and assign viewModel.previousMap directly. That means previousMap has to be publicly settable on the view model. A test should check that the combined inputs map reaches the service unchanged. It should also check that the service type id is ServiceTypeEnum.BREAST_CANCER.type, and that a null result still leads to the error path.